The day view's event-card lambda declares its layout input with the wrong type. The `layout` field and constructor parameter use `FrameCodec`. `drawSingleEvent` and the timeline builder use a different type for that argument. So the card drawing cannot be wired up type-correctly. The types need to agree so the timeline compiles and draws event cards.

Today `DayPaneFunction` stores `layout` as a `FrameCodec` and takes it in its constructor in that position. It sits between `time` and `startX`. Presumably it forwards this to `DayViewScreen.drawSingleEvent` when invoked. That method's third parameter is moving to `PeerRoster`, so a `FrameCodec` field no longer matches what the callee expects. I am retyping the field and the constructor parameter to `PeerRoster`. I am not casting at the call site. A cast would only hide the mismatch and could fail at runtime. The neighbouring parameters (`ScrollState`, `ColorScheme`, `ThemeMode`, `SideInset`) already match `drawSingleEvent`'s signature.

`TimelineContent` is being realigned in the same way, for example `fontFamily` to `ColorScheme` and `rateLimitedQueue` to `ScrollState`. Its site that builds `DayPaneFunction` probably has to pass a `PeerRoster` value now, and I still need to check where that value comes from. The `changed` flag stays unstored. I would want a test, or at least a compile check, that a `DayPaneFunction` built from the timeline passes its layout through to `drawSingleEvent` unchanged.